AdReportStore still depends on an unclear string helper (e_2.c) and an old AppContext location, while the rest of the app is moving to the shared AppContext and a standard empty-string check. Align this class so it builds against the consolidated dependencies and behaves the same.

AdReportStore reads the "ad_data_for_report" preferences and, in the black-list getter, returns null when the stored string is empty or the literal "null". Otherwise it parses the string as a JSONArray. The emptiness test goes through e_2.c, a helper whose name says nothing. The class also imports AppContext from app.resources2.context. Sibling classes such as AppInfo and AdController are switching to StringUtils from commons-lang3, and AppInfo also to app.device3.AppContext, so this class needs the same move to keep compiling once those imports settle.

StringUtils.isEmpty is true for both null and "", which probably matches what e_2.c checked. I still need to confirm that e_2.c did not also treat whitespace-only strings as empty; if it did, isBlank would be the closer match. I prefer the library call over keeping a private helper because the other files are converging on it. A test should pin down that null, "" and "null" all give null, and that a valid JSON array still parses as before.